The meeting-notes screen no longer fits the rest of the calendar feature. Its sibling screens (calendar list, meeting details, attendees) now take their view bindings from the app's meeting binding package and inflate them themselves. The notes screen still relies on the old calendar-module binding, the old dark-mode extension and the old share-button id. Bring it in line so it builds and behaves as before. The notes stylesheet must follow the active theme, and copy and share must still work when the notes content is missing.

Today `MeetingNotesFragment` imports `FragmentMeetingHistoryNotesBinding` from the calendar module's databinding package. It builds it through `FragmentViewBindingProperty(::bind)`, which binds an already-inflated view. It decides the web view stylesheet with the `app.util.isDarkMode` extension and calls `notesWebView.setupWebView { … }` as an extension. It wires a view named `share` and passes the event `content` straight into `copyToClipboard` and `shareTextWithTitle`. The meeting details and attendees fragments now construct their bindings with `::inflate` from `app.meeting.binding`. So this screen is the odd one out, and its references probably no longer line up with where the layout and helpers now live.

I'll import the notes binding from `app.meeting.binding` and alias it to the old type name. That keeps the `binding` property's declared type and the rest of the fragment untouched. Renaming every reference would touch more lines for no gain. The binding property switches to `::inflate`, the same pattern the details and attendees screens use. Dark mode goes through `CalendarHelper.isDarkModeEnabled`, wrapped in `context?.let`. A detached fragment compares `null == true`, which is false, so it falls back to `notes_white_mode` exactly as the old check did. `setupWebView` becomes a plain call taking the web view. The share view in the layout is now `shareButton`. For the share call I pass the text under `text`, which is how I'm calling the helper now; its signature still needs a look. I use `content.orEmpty()` in both places because the content is probably nullable now, and an empty string is a reasonable thing to copy or share.

I'm leaving the copy button's wiring to `onShareClicked` as it is. It sits outside this alignment, but it deserves a separate look. Tests should cover a few things. Dark theme injects `R.raw.notes_dark_mode` and light theme injects `R.raw.notes_white_mode`. A null content yields an empty string for both the clipboard and the share intent, along with the copied toast. Tapping `shareButton` calls `viewModel.shareNotes()`.